Live chat with support does not work reliably for a user who is already logged in. It only gets set up on the intro path, and agents cannot see who they are talking to. After logging in, the chat should already know the user's name, email and phone number, so support conversations start with the right identity on every launch path.

At startup, onCreate in BaseApp calls Support.INSTANCE.init(Zendesk.INSTANCE) so that logged-in users can look up and create tickets. Nothing in the application class initialises Zendesk itself first, and Chat is not initialised there at all. So for a user who never goes through the intro, Support depends on Zendesk having been set up somewhere else, probably on the intro's path. Chat is not ready when the post-login code tries to push the visitor's details. I want the setup order fixed in one place. Zendesk.INSTANCE.init runs with the url, application id and OAuth client id resources. Support follows, then Chat.INSTANCE.init with the chat account key, which means that string resource has to exist.

Doing this in the Application rather than adding more calls on the login path covers every entry point. The intro's own Zendesk init probably becomes redundant, and I still need to check whether running it twice is harmless. Setting the visitor info after login happens elsewhere. The sign-up test should log in, wait until the profile provider's visitorInfo is non-null, and check the name, email and phone.